The journey tests have no shared way to put the app into a realistic state. Each test would have to repeat the launcher's start-up sync, pick a kiosk, register and sign in an account with a card, call the test server directly, tap buttons past the screens' double-tap guard, and find the confirm dialog and read its message. Without common helpers for these steps the journey tests stay long, fragile and inconsistent with what the app really does. The test device helper should offer these steps so tests such as the start-up, home and reservation journeys can be short and faithful.

Today the device helper can start the fake kiosk server, wait for a condition on the main looper, and launch an activity. It can also assert that the next started intent targets an expected activity and then launch it, throwing "expected … to start" otherwise. That is enough to open one screen, but not enough to reach the states the journeys need: a synced catalogue, a chosen kiosk, a signed-in user with a default card, and a way to act on confirm dialogs.

For start-up I want to do exactly what the launcher does. I'll launch UpdatesActivity with a plain ACTION_MAIN intent, wait until it is finishing, and return whatever it started next from the application's shadow. Returning the intent lets a test assert it targets HomeActivity and then pass it to launch. It also covers the start-up side effects, such as cancelling a live reservation left on the payment screen, because the real splash runs them. Choosing a kiosk goes straight into PreferenceData: the kiosk ID plus the kiosk details read from LocalExpressDatabase. That only works after a sync has filled the database. If no sync has run, the kiosk lookup probably returns nothing, so tests must call the sync helper first.

For sign-in I'd rather not drive the registration and login forms in every test. Those screens deserve their own tests, and typing through them would slow every other journey. So I'll register the account through the same server endpoints the app uses: the public key request for kiosk 1, then the add-user call with a fixed test card and expiry, then the login call. After that I'll store the login the way the login screen does: the login flag, the details, the user ID, the session, the default card and the maximum rentals. The card number and expiry become public constants so tests can check last-four or expiry displays against them. The helper returns the login model in case a test needs the user or card data.

Those server calls need a plain HTTP post. HttpURLConnection against ServerUrl.BASE_URL is enough: write the form's string form as UTF-8, read the body to the end, and return it as text. I should check that RequestParams' toString really produces the encoded form body the server expects. If the server answers with an error status, getInputStream throws, which is fine because the test should fail loudly.

Taps need care. The comment I'm writing says screens ignore a tap that comes within about a second of the last accepted one. So before each click the helper advances the main looper by 1100 ms, then performs the click and idles the looper so the resulting work runs. Confirm dialogs are found through the support fragment manager under the tag "confirmDialog". I still need to make sure every screen uses that tag. The dialog helper returns the root view only when the dialog exists and is showing, and null otherwise. The message helper reads textDialogMessage, and the confirm helper taps dialogOk. Calling confirm with no dialog fails with a null pointer, which is an acceptable test failure.

This needs new imports for the support fragment classes, Gson, the models, EncryptCard, GenerateHash and the java.io and java.net classes. A start-up test should pin down the behaviour: sync opens HomeActivity and fills the genre list, the coming-soon products and the kiosk names. A reservation left in preferences ends up as LIVE_CANCELED on the server, with the preference cleared. Home without a kiosk shows the New Release, Top Renters and Coming Soon rows.